The evolution test reads pet state through GameCanvas fields whose names say nothing about what they hold. Growth stage sits in cameraMode, the form in buttonIndex, growth in ballY, used traits in fileBuffer, total score in bossPhase, gift tokens in score, and the caption kind in menuIndex. Anyone reading the test or the save code has to keep a private map of what each field means, and that makes mistakes easy. The fields should be renamed for what they hold, and the test should use those names. Its checks and behaviour must stay exactly as they are.

EvolutionTest makes a new pet, sets growth just under a threshold, and lets a minute pass. It then waits for states 52 and 10 and asserts the stage went up by one. The stage has to be 1 with a child form from 1 to 4, then 2 with an adult form from 5 to 16. The used flag at adult - 5 must be set, and the pictures must be loaded. After that it sets growth to Catalog.maxGrowth - 1, waits for state 76, and checks the score, the collection entry, and the state-74 caption with its gift token. Most of those reads go through a field named for something else. Growth lives in ballY and the stage in cameraMode. That is the whole problem: the test is correct, but it reads as if it checks a camera and a ball.

I am renaming the fields in GameCanvas itself and not only adding comments or local aliases in the test. Aliases would still leave GameData writing cameraMode first in the PET record, and its comments would go on explaining meanings in brackets. The names should carry the meaning everywhere. The GameData docs already describe the values as growth stage, form, trait flags, gift tokens and total score, so the new names just follow them: growthStage, petForm, petGrowth, usedTraits, totalScore, giftTokens and nameCaptionKind.

This is a pure rename. The record layout must not move, so growthStage still has to be the first byte written in PET, because readStage reads just that one byte. The asserted values stay as they are: 1 and 2 for the stages, the 1-4 and 5-16 ranges, the 12-byte collection stride, "AB", one gift token, and caption kind 1. Other tests that touch these fields, such as CheatKeysTest, need the same renames. The other renamed fields in GameCanvas, like bubbleKind to petAction and currentPet to speedLevel, should probably change in the same pass so nothing is left half-named. Every remaining reference across the project still needs a look, since the compiler will catch stale names but not comments.

The test should keep pinning down the same behaviour. One stage is gained per crossed threshold, and the form falls in the right range for each stage. The adult form's trait flag is marked used. Full growth gives a positive total score and a collection entry holding the form and the name. The fully-grown caption comes with one gift token and leads on to the name form. If it all passes unchanged under the new names, the rename kept its meaning.